The base view model that every screen's view model inherits no longer builds against the app's current settings and preference code. It should read the GPS location restriction feature flag and the user's country code as they are exposed now, so that every screen keeps working.

BaseViewModel sets hasGPSLocationRestrictionFeature from FeatureFlags.hasGPSLocationRestriction. Its getUserCountryCode returns PreferenceDataManager.getUserCountryCode() directly as an Int. On the settings side, the flag is probably now named gpsLocationRestriction. The stored country code probably no longer comes back as an Int. Every view model in the feature packages and the More page extends BaseViewModel, so these two lines block all of them.

The simplest fix keeps BaseViewModel's public surface as it is. The @JvmField hasGPSLocationRestrictionFeature and getUserCountryCode(): Int stay unchanged, and only the sources behind them change. The flag is read from gpsLocationRestriction, and the preference value is converted with toInt(). Changing callers to a new type would be the other route, but it would spread the change across every screen. Before relying on toInt(), I still need to check what type getUserCountryCode returns now. If it is a wider number, the value is narrowed. If it is text, an empty or malformed stored value would throw. A test should check that a stored country code comes back as the same integer, and that the flag field matches FeatureFlags.gpsLocationRestriction.